The parser that keeps only the sixth playlist group picks up the wrong channels. A comma inside a quoted attribute, channel name or URL cuts the line apart. The group name picks up any attributes that follow group-title. Channels whose group title only contains the sixth group's name slip in. Parsing a second playlist with the same parser reuses groups from the first one. A line with no comma can also crash the no-group MK check. The parser should select exactly the sixth distinct group of the current playlist, however the lines are punctuated.

Today `parseFile` makes two passes. The first pass splits each `#EXTINF` line that also contains `.ts` or `.m3u8` with `tempVal.split(",")` and takes everything after `group-title` as the group name. It strips `=`, quotes and newlines from that text and records each distinct group in `mylist`. The second pass splits the lines the same way. It keeps a grouped entry when `mylist.size() > 5` and the attribute text contains `mylist.get(5)` as a substring. Entries without a group are kept when `tempStr[1]` carries an MK marker.

Several things go wrong from there. A plain `split(",")` breaks on every comma. If a quoted attribute such as a tvg-name holds a comma, `tempStr[0]` is truncated, and a comma in the display name or URL cuts the rest of the line off. Taking the substring after `group-title` keeps any attributes that come after it, so `group-title="News" tvg-x="y"` produces a group named with all of that text. The later substring test matches too much. A group "Sport HD" matches when the sixth group is "Sport", and so does any attribute that happens to contain the name. `mylist` is never cleared at the start of `parseFile`, so a reused parser keeps the previous playlist's groups, and index 5 may point at a stale group. Finally, a line with no comma leaves `tempStr` with a single element, and the MK check reads `tempStr[1]` without a bound.

The sibling class `M3UParserUniverzal` already has `podijeli` and `nazivGrupe`. Judging by how I intend to use them, the first splits at the first comma outside quotes, and the second returns only the quoted group-title value. I'd still confirm their exact behaviour on edge input. Reusing them keeps this variant consistent with the general parser, so I won't write a third splitting rule here. A regex split that ignores quoted commas is an option, but it would still split on commas in the name part. Splitting once at the first unquoted comma is what the fields actually need. For matching, I compare the extracted group name with `equals` against `mylist.get(5)`. That way the first and second passes derive the name the same way, and equality is the correct test. I also call `mylist.clear()` at the top of `parseFile`.

The rest of the logic stays as it is. The `mylist.size() > 5` guard remains, so a playlist with fewer than six groups still yields no grouped entries. I add a `tempStr.length > 1` guard before the MK name check. The logo and no-logo branches stay mutually exclusive. I should check whether the branch bodies index into `tempStr[1]` or beyond in ways that assumed the old split shape, and whether `nazivGrupe` handles an unterminated quote without throwing.

Tests should cover the following cases:
- A playlist whose sixth group appears with attributes after `group-title`.
- Another group whose title contains the sixth group's name, which must be excluded.
- A quoted attribute and a channel name each containing a comma, with the entry still parsed whole.
- Parsing two different playlists in sequence on one instance, where the second must use its own sixth group.
- A no-group line without any comma, which must not throw.
- A playlist with exactly five groups, which must yield only ungrouped MK matches.